Two measuring problems need fixing. First, a pedometer sends its first day as the reading and may then send further days. Those later days leak into the next reading: after the next handshake, the new reading includes steps left over from days the user never meant to upload. Each reading must carry only its own steps.

Second, on the manual glucose entry screen, a value typed with a trailing decimal point and no digit after it, such as "35.", is not refused like any other out-of-range value. It should get the usual range message and stay on the screen.

The HidMsg reader thread decodes pedometer frames and hands a PedometerDevice to its callback as message 33. A frame like 0000040013880126 carries the step count, here 0x1388, which is 5000. The first day after a handshake becomes the reading. Any later day frames the device sends before the next handshake are probably still folded into the reader's running step state. So after the live screen calls setResultCount(0) at the next handshake, the next reading starts from a leftover total instead of from zero. The fix belongs in HidMsg, and it still needs a look there. Once a reading has been delivered, extra days must not add to anything, and a new handshake must begin a fresh count. Resetting the count only when the next reading arrives would be too late, because the extra days come in between.

For the glucose screen, the range check on right_ln_32 probably relies on a number format or pattern. "35." either slips past it or fails to parse in a way that skips the "血糖范围：1-30mmol/L！" toast. The fix is to parse it as 35 and refuse it like any other value outside 1 to 30. The screen should stay open, and no upload should happen. The existing "8.5" path has to keep working.

The pedometer test has to be careful with threads. Other tests may leave HidMsg threads running that would consume the same frames. So the test first finishes and joins every live HidMsg, then starts its own reader. It sends a handshake, a header and a 5000-step day, and waits for the first reading. Then it sends a 2000-step day and another handshake. Before calling setResultCount(0), it waits until the handshake reply 0000c4a55aa55a01 appears on the bridge output, looking only at output after what was already there. That mirrors what the live screen does. Then it sends a header and a 1000-step day, and asserts the two readings are exactly 5000 and 1000. A CopyOnWriteArrayList holds the readings, because the callback runs on the reader thread.

The glucose check is a few lines in the existing home-screen test. Right after the out-of-range refusal, the test types "35.", clicks confirm, and expects the same toast. Then "8.5" goes through as before. The other changes in this batch touch unrelated screens, so nothing else here needs adjusting.